The composable lambdas in DetailSectionRenderer cast their receiver to the unclear types a90 and ca4. From the code alone you cannot tell that these receivers are Compose layout scopes, which makes these sections hard to read and maintain. The receivers should be typed as the real Compose scope types: the column scope for the price rows, the feedback form, the option picker and the policy list, and the row scope for the icon/title/subtitle header. How each section renders should not change.

Each branch of DetailSectionRenderer's invoke takes three captured values plus arg0, arg1 and arg2. It casts arg0 to a90 or ca4, casts arg1 to the composer ip1, and unboxes arg2 as the changed flags. The scope is only null-checked through scope.getClass() before the body builds its children. The lambdas are clearly content blocks of vertical or horizontal containers, so a90 is probably the column receiver and ca4 the row receiver. Those names hide that.

I plan to import ColumnScope and RowScope from androidx.compose.foundation.layout. The four a90 sites become ColumnScope, and the one ca4 site in the icon/title/subtitle branch becomes RowScope. The other option is a local alias or a comment. That would leave the casts opaque and would not match the companion edit in ComposeStateLambda, which adopts ColumnScope at its a90 sites. That companion edit does not retype its ca4 receiver as RowScope. It loosens it to Object, so I should confirm that the RowScope reading actually fits this one branch here. Only the declared type of the receiver changes: the casts of the composer and flags, and the getClass() null check, stay as they are.

The risk is a ClassCastException at composition time. This would happen if a90 or ca4 is not actually the foundation scope interface, or if a caller passes some other receiver. Before I commit, I need to check how each lambda is invoked, for example from a Column or Row content slot, and confirm those types relate. A test should compose every section of DetailSectionRenderer: price rows with a currency, the submit form, the two-option picker, the icon header and the policy list. It should assert that each renders without a cast failure and that the nodes it emits are unchanged.